A configuration's Proxies section can contain dotNetToJavaProxy entries, each with logicalUri and name attributes and a ClassPath of JarFile children. Today there is no check that such an entry is read back correctly: that it comes out as a .NET-to-Java proxy object with its logicalUri and name intact, even when it has a nested class path. The proxy attributes are what later code depends on, so reading them correctly matters. I want the binding to handle this case, and I want a test that keeps it working.

This test class checks the configuration vocabulary by unmarshalling whole files. It reads them through a JAXBContext and an XMLInputFactory with DTD support turned off, then casts the result to XbrlConfigurationType. It also has a test asserting that PatternSet is not a root element and gets an UnmarshalException. Nothing in it covers the Proxies section or the dotNetToJavaProxy entries inside it, so a mistake in how those entries are bound would go unnoticed. The binding code for the proxies probably needs a fix alongside this test. Which of ProxiesTypeImpl or the proxy's implementation class is at fault still needs a look.

The trouble with testing Proxies alone is that the configuration binds ProxiesType to no element. Like PatternSet, it cannot be a root, so the normal context rejects a bare Proxies document. One option is a full configuration file on disk with a Proxies section, read through the existing helper. That drags in every other required part of the configuration and hides what the test is about.

I prefer a small in-memory context. I build a DefaultJAXBContextImpl over a GrammarInfoImpl whose root map sends the QName with empty namespace and local name "Proxies" to ProxiesType.class. Its implementation map sends ProxiesType to a small test subclass of ProxiesTypeImpl. That subclass copies how XbrlConfigurationTypeImpl makes its element classes. It overrides createUnmarshaller to wrap the type's own handler in an ElementUnmarshaller for "Proxies" with the flag set to false. This drives the real ProxiesTypeImpl unmarshalling path, so the test exercises the production handlers rather than a separate copy. I unmarshal from an InputSource over a StringReader, so the XML sits inside the test.

There are a few edge cases. The namespace must be the empty string, because the sample XML has no namespace declaration. The proxy carries a ClassPath with a JarFile child that has a physicalUri attribute. That nested content has to be consumed without breaking the handler state, or else the attributes on the parent would be lost or the parse would fail. I keep a single proxy in the sample, so getDotNetToJavaProxy().get(0) is the one under test.

The test should pin down three things. First, the first list element is a DotNetToJavaProxyType, which the cast checks. Second, getLogicalUri() returns "l". Third, getName() returns "n". I leave out assertions on the class path contents for now. The reported need is the proxy's identity attributes, and the nested ClassPath is there to prove that child content does not disturb them.